In the buy list, picking a second province before the first province's rows have arrived can leave rows from the first province in the list. If a user picks 江苏省 and then 河北省 quickly, Jiangsu supplies can show up under Hebei. The list should show only rows for the province picked last, however fast the picks come.

Today requestData in BuyFragment sets isClick, replaces itemList with an empty list, and adds a new request to the queue. Nothing stops an earlier first-page request that is still in flight. Whichever response comes back later fills the list, so a late Jiangsu reply can overwrite or mix into the Hebei one. I'll tag each first-page request with the fragment and call queue.cancelAll(this) before issuing a new one. That drops the stale reply at the source.

Comparing the requested ids inside the listener would also work, but Volley's tag cancel is simpler and avoids parsing responses that get thrown away. I'm also tightening where isClick is cleared. It should go false only when the adapter is set with a shown list, not after any parsed response, so taps can't index a list that was never displayed. While I'm here, the load-more error path should decrement page so the same page is asked for again. The receiver doc also needs to mention unregistering on destroy. In the test I open the province popup, click 江苏省 and then 河北省 back to back, wait for the fragment to settle, and check that tangshan shows and wuxi doesn't.